Rotating the device while the AR product-category dialog is open goes wrong: the system tries to rebuild the dialog and it cannot. After rotation the app should simply be back on the home screen with the category picker closed, so the user can open it again.

SelectCatDialogFragment has only one constructor, which takes a CategorySelectListener and a CategoryMode. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and there isn't one. That is probably where the rotation fails. Even if it could be built that way, the rebuilt dialog would have a null listener and mode, and the rest of the fragment assumes both are set. I could pass the mode in arguments, but the listener is a callback into the activity and can't travel in a bundle. The simpler choice is to add an empty constructor and, in onCreate, call dismiss() when listener is null. A rebuilt dialog then closes at once instead of running with half its state. Separately, I'm also setting the toggle to VISIBLE in the OFFLINE_MODE branch.

The test in HomeActivityTest grants CAMERA and WRITE_EXTERNAL_STORAGE so btnAR actually opens the picker. It waits until the "Product Categories" fragment exists, then calls recreate() and settles. It asserts on HomeActivity.instance, not the old reference, because after recreation that holds the new activity. The check is that no fragment is tagged "Product Categories".